Each test is supposed to start with the app in a fresh-process state, but some static state survives from one test to the next. The call-link client's telephony manager and phone state listener, the VelbeVan phone state listener, and the health bridge launcher's "receiver registered" and "install request" flags all keep their values across tests. Later tests then see leftovers from earlier ones and can pass or fail depending on order. Every test should start from a clean state.

The host application already undoes statics that a real new process would have fresh. It nulls sWebAppManager on ConnectionListenerService, sets sFlagCloseConnection back to false, clears the mWR field on the PalmServiceBridge, and disconnects the shadow watch. Other singletons it does not touch. CalllinkService's static sTelephonyManager, the listener held by CalllinkPhoneStateListener, VelbeVanPhoneStateListener's static velbeVanPhoneStateListener, and LauncherSender's mIsReceiverRegistered and mInstallRequest flags all carry over. If an earlier test has registered the receiver, a later test's registration is probably skipped. A stale telephony manager or listener probably points at the previous test's context.

I reset these statics in the same block, using ReflectionHelpers the same way the existing code does, and set each one to its cold-start value: null for the references and false for the flags. CalllinkPhoneStateListener already has a RecycleListener method, so I call that instead of reaching into its field by reflection. The static field names have to match exactly, because a reflective set on a wrong name fails at runtime. I still need to check that RecycleListener is safe to call when no listener exists. The importing classes need imports for these types, and the host test module probably has to depend on the modules that contain them. A test should run two tests in sequence and confirm that the second one registers the launcher receiver and phone listeners again, as it would on a cold start.